The banner's frame loop in BannerLayer checks frameIndex against the frame count of the sprite at sprites[frameIndex], not the sprite being shown. The wrap point then shifts as the index grows, and the lookup can step past the end of the sprite array. The banner should cycle cleanly through its own current sprite's frames.

In advanceFrame, frameIndex is incremented and then compared with sheet.sprites[frameIndex].frameCount. A comment even points out that the array is indexed by frameIndex rather than sheetIndex. Two things go wrong. First, the limit being compared against belongs to whichever sprite happens to share the frame number, so the wrap point is probably wrong. Second, once frameIndex reaches the number of sprites, the lookup falls off the array. The correct limit is the frame count of sheet.sprites[sheetIndex], the sprite actually being shown. Wrapping to 0 is right for a looping banner, unlike the batsman's SpriteAnimation, which holds its last frame.

At the same time, the sheet's type changes from TileLayers to SpriteSet, as in the other animation classes. The initSingle and load calls stay as they are. A test should pin down that advanceFrame runs through exactly frameCount frames of the current sheetIndex sprite and then returns to 0, with no out-of-range access.